The call-to-action row builder declares its click action with unclear types (`a_2<b0_2>` imported from `j8` and `a8`) instead of Kotlin's no-argument function type. Callers cannot readily pass a Kotlin lambda. The builder should accept a plain `Function0<Unit>` so rows can be wired up from Kotlin.

Right now `CallToActionListItemBuilder.clickAction` takes an `a_2<b0_2>`, with the types imported from `j8.a_2` and `a8.b0_2`. What those names stand for is unclear. The builder's javadoc says the click action takes part in the row's equality, so the parameter type has to match what the model class `CallToActionListItem_` stores and compares. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and declare the parameter as `Function0<Unit>`. A custom interface would just recreate the same mismatch, and the Kotlin lambda type is what Kotlin call sites naturally produce.

The interface can't change alone. `CallToActionListItem_` overrides `clickAction`, and its plain getter returns `super.getClickAction()`. Both need the same type, and the base class's `getClickAction` probably needs a look too. `ListRowTitleItemBuilder` and `ListRowTitleItem_` share the same pattern, and the films, competitions and posts builders should take `Function0<Unit>` as well. A test should confirm that a Kotlin lambda passed through the builder is returned by the getter. It should also confirm that two rows with different actions compare as changed.